The flag GameScreen.mapIntroShown is misnamed. It records whether the shop's intro message has been shown, not a map intro, and the test helper waits on it when entering the shop. It should have a name that says what it tracks, so readers of the save tests and the shop helper aren't misled.

The public static boolean in GameScreen is read by Game.toShop, which waits for game mode 2 (the shop) and then waits until the flag is set, the message state is 0 and the message queue is empty. So the flag is really about the shop intro. I'm renaming it to shopIntroShown. I'm not adding a second flag, because that would leave two sources of truth for one piece of save state. Because the field is public and static, every reference outside GameScreen has to change with it. That includes RecordsTest, which sets the flag before saveGame and asserts it after loading, and Game.toShop. I still need to search the rest of the project for any remaining uses.

I'm making a few other local renames in GameScreen in the same pass. stopScene becomes exitGame, because all it does is call midlet.exitApp. activateItem's gameTurn parameter becomes turn. getLabelCode becomes getLabelSize, because its result is unpacked as a width and height. wasDownPending becomes wasInGame. The call processInput in the loading path becomes advanceLoadingScreen, and I need to check the callee's definition so it matches.

None of this should change behaviour, so I'm not writing a new test. The existing RecordsTest round-trip keeps pinning down that the renamed flag survives saveGame and the load, together with the coins, score, lives and upgrade levels.